On the My Collect screen, a failed collection load leaves the list stuck. When the network request fails, or the server returns an error or a response that doesn't parse, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page, so the next load-more jumps past data that was never shown. Pulling to refresh also leaves stale rows visible while the new page loads. Failures should end the refresh or load-more cleanly, retrying load-more should fetch the same page again, and refresh should clear the visible list right away.

The handler today knows four message codes: 1 rebuilds the adapter, 2 appends a page, 3 covers an empty page, and 4 reloads after a delete. The request callback reaches that handler only on success paths. In onFailure it calls stopLoad() and nothing else. The "hint" branch only toasts, and the JSONException catch only prints the stack trace. So mBinding.refresh never gets finishRefresh() or finishRefreshLoadMore() on failure. The page counter has probably already been advanced for a load-more (flag true), so a failure silently loses that page. I'm adding message 5 for "load failed" and sending it from all three failure points. Its handler decrements page only when flag is set and page > 1, so a failed first load or refresh stays on page 1. It then finishes both the refresh and load-more states. Routing through the handler keeps the UI calls on the main thread, the same way the other codes work, and one code serves all three failure paths.

Separately, the refresh listener clears mList but never notifies the adapter, so old rows stay on screen until data arrives. I'll call notifyDataSetChanged() when mAdapter is non-null, since the adapter may not exist before the first load. A test should simulate a failed load-more and confirm the next request asks for the same page number. It should also check that a failed refresh stops both spinners and leaves page at 1.